The auth-check submit toast is built with the Application context from `o0_2.a()`, a name that tells a reader nothing. Other code reaching into this utility library has the same problem. The calls should go through the library's readable entry point for the application context, so the code is easier to read and maintain.

In `AuthCheckModifyViewModel`, the success branch of the submit flow sets `stepLiveData` to 2. It then shows an error-style toast whose text comes from `o0_2.a().getString(StringIds.submitSuccess)`, and it posts "auth_check_refresh" on the EventBus. `o0_2.a()` appears to return the Application. The name hides that, so the line reads as magic. The fix is to switch the import to `Utils` and call `Utils.getApp()`. Nothing else changes: the same string resource and the same toast. The null-data path that `mapNotNull` drops is also untouched.

This is one piece of a wider rename. I also need to update every other `o0_2` user, and the library's `Utils` class has to expose `getApp()` under that name. Related aliases (`k0_2`, `h0_2`) have readable counterparts too, and I should probably migrate those as well. A compile of all modules is the main check. A test could confirm that a successful submit still moves the step to 2 and posts the refresh event.